The share code for the Littleredbook (XHS) platform is hard to read and maintain. Every listener callback passes the bare number 9 as the action. Log calls carry pointless empty argument arrays. Collections are raw-typed and walked with manual iterators or index loops. Local names like throwable1, throwable2, imgVideo and video2 are unclear. The doCustomerProtocol parameter that is forwarded to onCancel is named connectTimeout, which is misleading. I want the file cleaned up so it says what it means, with exactly the same runtime behaviour: the same action codes, the same error messages and the same image-source order.

Right now every path that reports back, in doShare, shareNote, the registerApp callback, the XhsShareCallback and the video helper branch, calls onComplete, onError or onCancel with a literal 9. That number is the share action, and the platform base class probably defines it as Platform.ACTION_SHARE. Before I swap every occurrence I need to confirm that constant really is 9, because listeners elsewhere may switch on the action value and a mismatch would quietly change how they behave. Using the constant makes each call site say what it means. It also keeps the code correct if the value ever changes, so I prefer it to leaving the literal with a comment.

The logging calls all pass new Object[0] as a trailing argument to SSDKLog.b().a(...). If a is a varargs method, dropping the empty array compiles to the same call. I still need to check that a has no separate single-String overload with different behaviour. I leave the a(throwable) and b("video no img") calls alone.

The image-list section builds a raw ArrayList and walks the Uri and File lists with raw Iterators and casts. The string array is copied into a second local just to loop over it by index. I want a typed ArrayList of XhsImageResourceBean and enhanced for loops. The order and filtering must stay exactly as they are now. The string array wins whenever it is non-null and non-empty, even if every entry is empty. Next come Uris, skipping nulls. Then Files, keeping only those that are non-null and exist. After that the imgs.isEmpty() check still ends the share with "images empty". The "image empty" error for a missing File list stays where it is. I should check that the XhsImageInfo constructor accepts the typed list without an unchecked-conversion problem. The share result map in onSuccess becomes a typed HashMap of String to Object, matching the one already used in the helper branch.

The naming cleanup is local. Each early-return error in doShare uses throwable1 and becomes throwable. imgVideo in the "video empty" branch and throwable2 in the "images empty" branch become throwable too. video2, which actually holds an XhsImageInfo, becomes imageInfo. Every one of these sits in its own block, so none of the new names shadows the catch parameter or another local. The message strings stay identical. With the iterator loops gone, the Iterator import has no use and goes.

In doCustomerProtocol, the third int parameter is forwarded straight to onCancel as the action. Calling it connectTimeout is wrong, so I rename it to action. This is an override, and renaming the parameter does not change its signature or how callers bind to it.

Nothing outside this file has to change. There is little logic to test, but a test should pin down the behaviour I'm relying on. Each failure path should report action 9 together with its exact message: "no client exception", "appkey is null", "Activity is null", "video empty", "image empty", "images empty" and "please check ShareType". The SHARE_CANCEL_CODE path should still map to onCancel. A null throwable in onError2 should still be replaced by one carrying the built message. The image source order should hold, including the case where an array holds only empty strings and the share ends with "images empty".